Two edge cases in the unlock screen need coverage. First, if the system interrupts the location permission request and hands back empty result arrays, the unlock card should stay put and must not crash, trigger an unlock, or treat the empty result as a grant. Second, for a service request marked enter-by-appointment-only, the appointment window should end at its ending hour: once that hour has arrived, the technician should no longer be allowed to unlock. Both behaviours should be pinned down by tests.

The unlock view's test class already drives the activity through AppStart and checks lock cloud traffic through cloud.unlocks(). Two behaviours are not yet covered. The first is onRequestPermissionsResult when the system delivers empty permission and grant arrays, which happens when the request is interrupted. The handler probably reads grantResults[0] or treats "not denied" as granted. I want a test that calls it with REQUEST_PERMISSION_LOCATION and empty arrays, then checks that no unlock reaches the cloud. If the handler throws on the empty array, the test will show that too.

The second is UnlockLockView.canUnlockLock for an appointment-only request. The request's permissionToEnterFlag is set to Constants.EnterByAppoitmentOnlyPermission, and the work order carries scheduleDate and 12-hour timeRangeStart and timeRangeEnd strings. My worry is the upper bound. If the comparison is inclusive, or compares only hours, a window whose end is the current hour still counts as open for the rest of that hour. So the window has to close once its ending hour has been reached.

To test this deterministically I build a window of two hours that ends at the top of the current hour. I zero the minutes on a Calendar, set the start two hours earlier, and format both with the toHour12Format extension so they match what production stores. I set scheduleDate to today and expect assertFalse. Edge cases: right after midnight, two hours back crosses into yesterday. That probably still yields a closed window, but it may need a look. The fixtures use work order 9101 and service request 9001 after AppStart.toMainMenu(). I need imports for Constants, toHour12Format, Calendar and Date. If either test fails, the fix goes into the permission handler's bounds check or the end-time comparison in canUnlockLock.